OrdersNotificationsActivity imports JSONException and JSONObject from a bare json package and builds its line_items array as json.JSONArray, while it already imports org.json.JSONArray and the surrounding code uses org.json. The activity should use org.json throughout so it matches the rest of the app.

Today the activity imports JSONException and JSONObject from a top-level json package. The line_items conversion spells out the fully qualified json.JSONArray. Yet org.json.JSONArray is imported a few lines below, and the new fragments and AddressUtil use org.json for all three types. Two JSON libraries with the same class names sit side by side in this file. The array built from responseBundle.getString("line_items") then comes from a different library than the one the rest of the app uses. That mix probably only works while the bare json package is on the classpath. I switch the two imports to org.json and use the simple name JSONArray, which now resolves to the org.json import already present.

I'm not adding a fully qualified org.json name, because the import makes it unneeded. The JSONException that the try block probably catches becomes org.json's, which is what org.json.JSONArray's constructor throws. If a malformed or missing string gets past that catch, the copied value is not kept as the comment intends. I still need to check responseJson's declared type and any other use of the old package in this file. A test should give a valid line_items string and check that it ends up as a real array. It should also give a malformed one and check that the copied string value stays.